Three step-campaign problems need fixing. In the campaign list, the count of ongoing campaigns (the list's `offset`) drifts once rows are redrawn after joining a campaign. A campaign that is drawn again must still count only once. When donating steps, from the list or from the detail screen, an absurdly long number such as 99999999999 must show the usual "步数不够,请重新输入" toast rather than misbehaving. A campaign detail that failed to load shows "数据获取失败". On that screen, tapping share must open nothing. Each of these lets a user reach a broken or misleading state.

The existing tests join a campaign from the list and wait until the first row's `isjoin` flips to "1". They then go on to the teams screen without looking at `list.offset`. That field probably splits ongoing campaigns from finished ones and is probably counted while rows are bound. If it is counted that way, every redraw after the refresh adds the same campaign again. The fix should make counting depend on the data and not on how often a row is drawn. With the backend data this test uses, the expected value after the refresh is 2. I also need to check whether the refresh path resets the counter before the new rows arrive.

For donations, the tests already cover an empty entry ("请输入捐赠步数") and 301, which is more than the user has. Only the second of those ends in "步数不够,请重新输入". The digit string "99999999999" is too big for an int. If the dialog parses with `Integer.parseInt`, it probably throws before the comparison runs. The clean outcome is to treat any value too large to parse as more than the available steps, so the user sees the same toast. That is better than a separate message, or than quietly trimming the number. The check has to hold in both places the dialog opens: from a list row and from `tv_donate` on `RunActDetailActivity`. The two paths may share code or may each parse on their own, so I still need to look. After the failed attempt the detail flow must still work: donating 500 has to reach the result screen showing "贡献了14500个爱心行走" with `StepSensor.stepCount` back to 0. So the rejection must not use up steps or leave the dialog in a bad state.

For the detail screen, runactid "9" probably does not exist in the test backend, so loading fails. The screen already hides `progressBar` and shows "数据获取失败". The share button, though, probably builds its menu from fields that never got filled, and then either crashes or shows an empty share. I would rather have the share click do nothing until the detail data exists than show a menu with blank content. That keeps the failure visible through the toast the user already got.

Edge cases: a leading-zero or blank entry still goes through the existing empty-input path. An input just under the limit should still be compared normally. For sharing, the click has to be safe whether the load failed or simply has not finished yet.

The tests should pin down that `offset` equals 2 after the joined rows redraw, and that the oversized donation gives the insufficient-steps toast in both entry points. They should also pin that in the failed-detail case the latest toast is "数据获取失败" and `shareMenu()` stays null after tapping `tv_share`. For that last check I need to import `assertNull` and `ShadowToast`.